In the match-interest update path of MatchRepository2, the cached match list is held in a local named `value1`, a placeholder that says nothing about its contents. The name should say it holds the cached matches, so the cache-update logic reads clearly. Behaviour must not change.

Inside the `onSuccess` callback, the code reads `matchesCache.getValue()` into an `Optional<List<Career>>` named `value1`. If it is present, it searches the list for the career whose `id` matches. It updates that career's `interested` flag from the task result. Then it pushes a new `ArrayList` copy back into the cache so observers see a fresh instance. The logic is fine, but `value1` forces a reader to trace it back to `matchesCache` before the cache update makes sense. I rename it to `cachedMatches` at all three uses: the presence check, the stream source and the copy constructor.

This is a pure rename, so there are no new edge cases. The null-when-not-cached and id-not-found paths stay as they are. The same cleanup applies to vague parameter names such as `it`, `obj` and `t1`/`t2` in the mapper classes and the view model, and those get descriptive names too. Existing tests of the interest update should pass unchanged. A test worth having checks that, after the update, the cache holds a new list instance with the changed `interested` value.